The test helper class GameRun can only launch the app's launcher activity. The launcher is now a menu (MenuActivity) where the player picks a difficulty and a tile set before a game starts. So tests cannot reach a running game the way a player does. They also cannot open the activity the menu asks for, and they cannot make a valid move without hard-coding board positions. Tests need a short way to start a game from the menu at a given difficulty, follow started activities, and play one legal pair of tiles.

GameRun now has `launch`, which builds the activity for an intent, runs setup and settles. There is also a `settle` helper. GameStartTest casts the launched activity to MainActivity and assumes the default difficulty. Since the launcher is now MenuActivity, that cast no longer holds, and no game starts until a difficulty button is tapped. The menu's buttons carry tags such as "cucde", "de", "trungbinh" and "kho". A test can find them through the decor view with `findViewWithTag` and click them. The menu then calls startActivity, which Robolectric records but does not run.

So I want a general `follow(Activity)`. It takes the next started intent from the shadow, loads the target class from the intent's component, builds it with setup, then settles. `startGame(difficulty)` is the common case: launch the menu, tap the tagged button, follow into a MainActivity. Keeping `follow` separate lets MenuTest drive the menu's lifecycle itself, with pause, stop and restart around save and resume, and still open the game.

Tests that save a game need a real move, but boards are random. I don't want to scan tiles and guess at path rules. Instead I copy the live board into a fresh BoardGenerator sized from the tile array minus its border. I fill it with `SettingsUtil.parseGrid(matrixToString())` and ask `GameLogic.findHint()` for a pair. Working on a copy keeps the hint search from touching the activity's own state. I'm passing null for the second argument and using element 1 of the hint list. Both depend on how GameLogic handles them, so I still need to check that. `tap` clicks a tile by its point. MenuTest should check that each difficulty gives the expected grid size and tile set, and that a saved game after one matched pair lists its score and resumes.